In the wallet card list, a card that has no IBAN sometimes shows another card's IBAN in the account holder number field. This happens because recycled card views keep the previous text. A card without an IBAN should show that field empty, so users never see a wrong account number.

In `WalletCardAdapter`'s bind logic, the `card_account_holder_number` TextView is only written when `TextUtils.isEmpty(card.ibanNumber)` is false. RecyclerView reuses `CardViewHolder` instances, so when a holder that last showed a card with an IBAN is rebound to a card whose IBAN is null or empty, the old grouped IBAN from `CardNumberFormatter.groupInFours` stays on screen. The existing comment even says the view keeps whatever it showed before. The fix follows the pattern the same block already uses for the blocked-card and image overlays, where every branch sets the view state. I add an else branch that sets the text to an empty string and update the comment to match. Hiding the view instead would also change layout, and the tooltip width logic that runs after the card fields probably depends on it, so clearing the text is the smaller change.

A test should bind a holder to a card with an IBAN, then rebind it to one with a null IBAN and to one with an empty IBAN, and assert that the field is empty each time. It should also check that a present IBAN is still formatted in groups of four.